In ApplyIndividualFilterUseCase, each filter branch casts `model` to the same subtype several times in a row. Price and Surface cast to RangeSelection for both bounds, and Rooms and Bathrooms cast to NumberSelection up to three times each. The repetition is noisy and hard to read, and the compiler likely flags the extra casts as redundant. Clean this up so each branch reads plainly. The saved filter values must stay exactly the same.

Right now each branch of the `when` over FilterChipTypeDomain casts `model` once for the first field it reads, then casts again for every later field. Price and Surface cast to IndividualFilterDomainModel.RangeSelection for both `from` and `to`. Rooms and Bathrooms cast to NumberSelection for `current`, again for `isExactSelection`, and again for the second `current`. After the first cast succeeds, Kotlin smart-casts `model` for the rest of that expression, as long as `model` is a stable value such as a `val` parameter or a local. So the later casts do nothing. I'll keep the first cast in each `copy` call and read `model.to`, `model.isExactSelection` and `model.current` directly after it. I'll confirm `model` really is stable, because a `var` property would break the smart cast and the code wouldn't compile.

Another option is to bind a typed local per branch, or match with `is` in the branch. Those change the structure more than needed, and the one cast already does the job. Named arguments are evaluated in source order, so the cast on `roomsFrom` and `bathroomsFrom` runs before `roomsTo` and `bathroomsTo` are read. Behaviour doesn't change. A mismatched model still throws ClassCastException on the first cast, exact selection still saves current to current, and a non-exact one still saves current to 0, as the comments say. Tests should pin those saved values for each chip type.